The injected components declare their dependency providers with an unclear project-specific generic type (FlowKt__EmittersKtinvokeSafely1 in package o, BindingProvider elsewhere) rather than the standard javax.inject provider abstraction. This makes the wiring hard to read and awkward to combine with standard DI tooling. The components and factories should expose and accept the standard provider type, and their resolution behaviour should stay as it is.

Right now TimeMark.ComponentImpl holds its cancel, cache, config, duration, FirebaseApp, network, strings and trace providers as FlowKt__EmittersKtinvokeSafely1 fields. The same wrapper shows up in Deferred, ServicesComponentFactory, ResourcesHolderFactory and EventDatabaseHelperFactory, and FirebaseAppServiceFactory uses BindingProvider. What these fields need is a lazily resolved get(). javax.inject.Provider already supplies exactly that. Keeping a bespoke wrapper means every factory signature reads as something unusual, and any provider from outside code would have to be adapted first.

My plan is to switch every field and factory parameter type to Provider and add the import. I'll do it project-wide and not file by file, because the factories hand providers to each other. One example is the cast of disposeProvider passed into Deferred.RemoteActionCompatParcelizer, which must become (Provider) so it still matches the new parameter type. The helpers that build these providers, such as CachedProviders.memoize and InstanceProviders.of, probably need to return Provider as well. I still need to check that before I can be sure the assignments type-check. A test should confirm each component still builds its graph and that memoized providers still hand back the same instance across get() calls.